On an aircraft whose only air-to-ground weapons are IR anti-tank racks, the weapon HUD does not give the seated player the real name of that slot. The slot label should name the IR anti-tank missile so the player knows what is loaded.

Today `MianbaoWeaponHud.heartbeatAll` gets the current server and tells each player seated at a fire-control computer the name of its air-to-ground slot and whether the air-launched infrared missile is selected. Nothing in the heartbeat makes sure the IR anti-tank racks of loaded computers have a name recorded. So an aircraft carrying only those racks probably sends no slot name. On the client, `SeekerHudPayload` refreshes the name only when a name arrives, so that slot label goes stale. I plan to call `AtgmAirRack.scanLoadedControllers()` at the top of `heartbeatAll`, before the server null check. That way the rack names are in place before any payload is built. I prefer this to looking racks up per player, because the scan covers every loaded controller once per beat.

The client also needs to count an IR selection as naming the slot. I will change that check to `name != null || payload.irSelected`. The scan's cost and its handling of unloaded chunks still need a look. A test should seat the client at a computer with a rack placed next to it. After one heartbeat, both weapon slot labels should show the right names.